In the area picker dialog, going back to an earlier tab and choosing a different province or city leaves the picker in a mixed state. The old city, district or street stays marked as chosen, so reopening a list can show more than one highlighted entry. The tab titles also stay stale: changing the province after deeper levels were picked keeps the old lower tabs, and changing the city only resets the third tab when there are exactly three. Re-choosing at any level should drop everything below it and leave one "请选择" placeholder tab after the new choice. Resetting the picker should also clear a chosen street.

Right now, the province click handler clears `cityBeans` and `areaBeans`, marks the new province's status true and stores `provinceSelected`. It never sets the previous province's status back to false, and it leaves the old city, area and street statuses alone. Those flags live on the shared `addressBeans` tree, so they persist. The city handler has the same gap for the old city and everything under it. The only place that resets statuses is `setSelect`, and it stops at the area level. It never touches `streetSelected`.

The titles have a related problem. In the province handler, the `strings.size()>2` branch is empty, so switching province after picking a city keeps the old city and district tabs. In the city handler, only `strings.size()==3` is handled. When a street was chosen and there are four tabs, nothing is trimmed. I'll make the province case cut `strings` back to two entries with "请选择" in the second slot. I'll make the city case handle any size of three or more by cutting back to three and resetting the third slot to "请选择".

For the status reset, `setSelect` already has the right walk down the tree, so I'll move it into one helper that takes a level (0 for province, 1 for city) and extend it to the street. At level 0 it clears the province status and `provinceSelected`. At both levels it clears the city, area and street statuses when their indices aren't -1, then sets those indices to -1. `setSelect` and both click handlers then call this helper. I prefer this over copying the block into each handler, because the order of the reset matters and it should live in one place. The order matters because each lookup goes through the indices above it: the city through `provinceSelected`, the area through `citySelected`, the street through `areaSelected`. So the helper must run before the handler overwrites `provinceSelected` or `citySelected` with the new position. I'll call it right after the lists are cleared and before the new status is set. It reads from `addressBeans`, not from the cleared lists, so calling it after the clear is fine.

Edge cases: a first pick, where everything is still -1, should do nothing. A city-level reset with no area picked should skip the deeper lookups. The helper assumes the indices stay consistent, meaning a non -1 `citySelected` implies a valid `provinceSelected`, and so on. That holds as long as the indices are only set through these handlers.

A test should pick a province, city, district and street, then choose another province. It should check that the old entries' statuses are false, that all lower indices are -1, and that the titles are the new province plus "请选择". A second test from four tabs should choose a different city and expect exactly three titles, the last being "请选择". After `setSelect`, the street status should also be false.